There is no test pinning the rule for which selected days get back-filled. Selecting a day in the diary view model should back-fill only a past day that has no diary yet. Tomorrow, today, and a past day that already has a diary must be left alone. Without coverage, a regression could silently add entries for future or already-recorded days.

DiaryRulesTest already exercises the repository and the paging rules directly, with a context and repository in place. What it does not cover is the date-selection path through OutfitDiaryViewModel. I want one scenario that covers every branch at once. I create a diary three days ago, build the view model from the context cast to Application, and dispatch Intents.SelectDate for tomorrow, today, three days ago and yesterday. I format each date with DateFormats.formatDateKey, so the keys match whatever the production code compares against. I then assert that repository.observeTags() yields exactly the set holding yesterday's key. This probably reflects how the back-fill is recorded, so I should check that mapping before relying on it.

The view model works asynchronously on the main looper, so the test needs a small settle helper. It idles the Robolectric main looper, checks a condition, and sleeps briefly, up to 100 rounds. I first wait for uiState items to load, then for tags to appear. A final unconditional settle lets any wrongly queued back-fill land before I assert, so an extra entry cannot slip by. Asserting the whole set, not just membership, catches both a missing and an extra back-fill.